The subscription service handler swallows failures. When building or sending a response fails with a ServiceResultException, the handler only prints the stack trace and carries on, so the client never hears back and the error is lost. Such failures should reach the caller as a proper service fault, so that clients get an error response and do not hang waiting for a reply that never comes.

In OPCSubscriptionServiceSetHandlerImpl, five handler methods share one shape. Each builds a response, calls req.sendResponse(res) inside a try block, and catches ServiceResultException. The catch block only calls e.printStackTrace(), and execution then falls through to logger.exiting. If anything in the try fails, the request gets no response at all. The client is left waiting, and the server side keeps no record beyond stderr. The fix is to rethrow from each catch as a ServiceFaultException that wraps the original exception. The stack layer that dispatches these handlers probably turns that fault into a fault response to the client. I still need to check that the handler method signatures declare or allow ServiceFaultException, and that the import exists.

I'm keeping printStackTrace for now and only adding the throw, so each change stays small and the same across all five methods. That means logger.exiting will no longer run on the failure path. It's a tracing call, so losing it there is acceptable. I'd rather not restructure the methods into try/finally as part of this fix. Wrapping the exception keeps its status code and message available to the fault. A test should make sendResponse, or response construction, throw ServiceResultException. It should then check that the handler throws ServiceFaultException, with the original exception as its cause, and does not return normally.